Several list screens (the phone list, reply problems, my comments, find problem, my posts and others) start a small delay task with a bare 1 or 2 to say whether it should close the pull-to-refresh header or the load-more footer. Each task's onPostExecute then compares against those same literals. The numbers carry no meaning on their own, they are repeated across many activities, and a mistyped value would fail silently. These two modes should be named once and shared, so every screen agrees on them and a reader can see the intent.

In PhoneActivity the inner MyAsyncTask takes a context and an int index. onRefresh creates it with 1. Load-more paths create it with 2: the first page load, a successful append, a failed page that does mCurPage--, and onLoadMore when the network is down. In onPostExecute, index == 1 calls mListView.onRefreshComplete(), index == 2 calls mListView.onLoadMoreComplete(isLoad), and any other value does nothing. The comments in the file have to explain what "index 2" means, which shows the literals don't explain themselves.

This is not a bug, it's a readability problem. The same 1/2 convention is copied into ReplyProblemActivity, MyCommentActivity, FindProblemActivity, MyPostsActivity and probably other screens that use DragListView. Each one keeps its own copy of the mapping. A typo such as 3 would only leave the header or footer spinning forever, with no error anywhere. So I want two shared named values, one for the drag (refresh) case and one for the load-more case. They belong in a constants holder under com.car.constant, FinalConstant, and every activity imports it. I'm keeping them as int constants and not turning the index into an enum or changing MyAsyncTask's constructor. An enum or a new signature would mean reworking each activity's private task class. Named ints keep every call site and every comparison behaving exactly as before, with minimal churn. I'm also leaving the integer values at 1 and 2 so nothing else that might depend on them shifts.

Things to watch: this applies only to the MyAsyncTask index. The Handler's msg.what cases, such as case 3 in the other activities, are a separate numbering and stay untouched. Both the constructor argument and the onPostExecute comparisons have to change together in each file, or the two sides could drift apart. Every activity needs the import, and I still need to check the remaining screens that aren't in this batch for leftover literals.

A test should pin down that a refresh still ends with onRefreshComplete and that each load-more path still ends with onLoadMoreComplete carrying the current isLoad. That covers success, failure with the page decremented, and the offline toast path. It should also assert the two constants are distinct.